In the daily call report, when an MR records brand/sale lines for more than one chemist on the same day, the lines pile up. The brand entries for the first chemist visited are carried into the next chemist's call, so a later chemist's "pitem" list also holds brands that belong to an earlier one. Each chemist call saved into the day's "party" data should carry only the brand lines entered in that chemist's dialog. That keeps the reported competitor quantities per chemist correct. A test should cover two chemists in one day.

In SelectChemistDcrNewFragment, pItemJsonArray is created once, during the fragment's setup, next to where pItemmodelArrayList and the territory list are loaded. The field comment says this on purpose: entries added with the Add button keep adding up until Save writes them. The comment doesn't say the array is ever reset after Save. If it isn't, then opening the brand/sale dialog for a second chemist starts from the first chemist's array. The second chemist's call then probably inherits the first chemist's brand lines, or shares the same array object with it. I'd rather reason from the ownership model than rely on the exact write-out.

The fix that matches the real unit of work is to create a fresh array each time a chemist's dialog opens. That means a new JSONArray at the top of showChemistCmsDeatilDialog, with no allocation left in setup. I could instead clear the array after Save. But that misses the case where a dialog is cancelled after pressing Add, and leftover lines would then leak into the next chemist. Resetting on open covers both Save and cancel. The field comment has to change to say the entries belong to one chemist.

Within a single dialog, pressing Add several times and then Save must still produce all of those lines, so several Adds still collect into one array. I should check the other places that read pItemJsonArray to make sure nothing uses it before the dialog first opens. After the change it stays null until then. The other dialog variants in the fragment probably need the same look.

For the test I'll reuse the existing flow. Open month 5263 for mr5263, tap the first day, pick the activity "CHEMIST CALLS" and territory Kothrud, save, and land on the chemist tab. A small helper chemistTab does that. A second helper brandLine fills the competitor and quantity fields and presses Add or Save. The test taps chemist row 0 and enters Amlopres with Add, then Telma with Save. It taps row 1 and enters Stamlo with Save. It then checks the "party" array in DayWiseJsonDataSingleton. C1001 should have two pitem entries. C1002 should have exactly one, and its COMPETITOR should be Stamlo. That pins down both that entries add up within one dialog and that they are separate between chemists.